In FightView, the boolean that decides whether the line and text get drawn is spelled "claer", a typo that makes the clearing logic harder to read and search for. It should carry a correctly spelled name, and drawing and clearing should behave exactly as they do now.

FightView keeps a boolean field that drawB sets to false and ClearB sets to true. draw only paints the white line and the random text when that field is false. The field is named "claer", which is plainly a misspelling of "clear". Because it appears in four places with the same meaning each time, I am renaming it to clear everywhere. Adding a getter or an accessor would be out of scope, since nothing in these methods asks for one.

The field is package-private, not private, so other classes in the same package could read or write it. I still need to check the rest of the project for any use of "claer" and update it along with this file, or the build breaks. Behaviour does not change: the initial value stays false and each assignment keeps its value. A test is hardly needed, but a simple one could confirm that after ClearB, draw paints nothing, and after drawB it paints again.